Listeners and lambdas outside WalletAddCardFragment reach its private addCard, callCallCenter and errorMap only through synthetic accessor helpers. Those callers should call the fragment's members directly, the way PaymentCardSelectFragment's handlers are also being moved to. Behavior must not change.

Right now addCard, callCallCenter and needsRefresh are private in WalletAddCardFragment. AddCardClickLambda, InformIvrErrorLambda, CallCenterResultLambda and AddCardButtonListener reach them through helpers such as _access$addCard, _access$callCallCenter and access$getErrorMap$p. Those indirections make the call sites hard to read. They also tie every caller to names that only exist because of the private modifier. I'm dropping private on these members so the callers can call fragment.addCard() and fragment.callCallCenter() and read getErrorMap() directly. I'm not adding wrappers, because that would just be a second accessor layer.

The method bodies stay as they are. callCallCenter still clears errorMap and then starts the dial intent. addCard still runs every check before returning. The errorMap property needs a non-private getter, and I still need to confirm that. PaymentCardSelectFragment needs the same treatment for its callers. A test should pin down two things. First, a non-empty errorMap sends an IVR request. Second, an empty errorMap calls callCallCenter and clears the map.